When a MessageWrapper has a fileDescriptor set but no data array, it is serialized as if it had no payload at all, so the descriptor is silently dropped across the parcel boundary. A set descriptor should always be written, whether or not data is present.

In writeToParcel the payload tag is chosen by checking data first. If data is null, tag 1 is written and nothing else follows, even when fileDescriptor is non-null. The descriptor is only written, with tag 2, when data is also non-null. So a message carrying only a descriptor arrives on the other side with neither data nor descriptor. That ordering is the whole bug. The existing comment even spells out the null-data case as intended, which is why it has to be rewritten along with the logic.

I want to check fileDescriptor first, so tag 2 wins whenever a descriptor is present. Tag 1 then covers only the case where both are null, and tag 0 with the byte array covers data without a descriptor. I'm only reordering the checks, not adding a tag, so the read side probably needs no change, but I still need to confirm it handles tag 2 with no data. A test should round-trip four cases through a Parcel: descriptor only, descriptor plus data, data only, and neither.